Several Compose content classes call an unclearly named helper, py1, for basic Kotlin runtime checks. py1.f compares the remembered value with the current key hash. In some classes py1.j checks that a scope receiver is not null. A reader cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime equivalents instead, so the intent is obvious and behaviour stays exactly the same.

In ComposeLabelContent the node update blocks decide whether to reapply the key hash with `updater.getInserting() || !py1.f(updater.rememberedValue(), keyHash)`. The same pattern appears with updater7 and keyHash7. The comment above the first block says py1.f checks the remembered value against keyHash. That is the job of Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe structural equality. So I replace both calls with Intrinsics.areEqual and add the import. I also update the comment so it names the real check. I could wrap py1 in a better-named local helper instead, but that keeps an opaque indirection. The other files already move to Intrinsics for the same checks. There, py1.j becomes Intrinsics.checkNotNullParameter on the `$this$FlowRow` and `$this$Card` receivers. Keeping every class on one vocabulary matters more than a local alias.

The only risk is that py1.f is not equivalent to areEqual. For example, it might treat null or boxed Integer hashes differently. It still needs a check that it is a plain null-safe equals before I rely on this. The branch order stays the same: the inserting check still short-circuits first, and the applyKeyHash arguments do not change. Once every call site is migrated, I need to look at whether py1 still has callers. A test should pin down that applyKeyHash runs on insertion. It should also run when the remembered value differs from keyHash, including a null remembered value, and be skipped when they are equal.